The success callback in the reward presenter names its parameter transactionUuidList, but it actually receives a list of Reward objects. That misleads anyone reading the code. The parameter should describe what it holds. The related presenters have the same problem with names like case_ and should match. Behaviour must not change.

In RewardPresenter, onSuccess takes a List<Reward> but calls it transactionUuidList. The name looks copied from some other callback, and it suggests UUIDs where there are reward models. The method passes it to super.onSuccess, returns if no view is attached, hides progress, then either passes mapperReward.transform of the list to onFetchSuccessResult or shows the empty-response error when the list is null. I am only renaming the parameter to rewards and updating its uses. I am not touching the null check or the order of the base call and the attach check. An empty list still counts as success and the comments already say so.

The same fix applies to RewardsObtainedPresenter, FaqsPresenter, CacsPresenter, HomePresenter and HomeActivityPresenter. In each one I rename the parameter after its type, so rewardsObtained, faqs, stations, notices, responseBody, redeemedCoupons and customerInfo. Because these are local renames, existing tests should pass unchanged. A test still worth having checks that a null list shows the empty error and an empty list reaches onFetchSuccessResult.